The snowflake list adapter reaches the snowflake list item layout through a separate `R$layout` import. The rest of the codebase is moving to the ordinary nested form, `R.layout`, through a single `com.facebook.R` import. This file should follow the same convention so resource references read uniformly and compile against the standard generated `R` class. Behaviour must not change.

Right now `ConsumptionSnowflakeListAdapter` imports `com.facebook.R$layout`. In `getView` it inflates `R$layout.snowflake_list_item` when no recycled view is passed in, then sets the photo view listener. `R$layout` is the binary name of the nested layout class. Android code normally reaches it as `R.layout` through an import of the outer `R`. The feed, beeper and reaction handler files are getting the same treatment, so this adapter should match them rather than stay an odd one out.

The fix is to import `com.facebook.R` and write `R.layout.snowflake_list_item`. I could instead keep a nested-class import written as `com.facebook.R.layout`, but importing the outer class is what the sibling files use, and it scales when a file needs ids or dimens too. Only one resource reference exists in this adapter, so nothing else needs touching. The inflate call keeps the same parent and attach arguments. No new test is needed; compiling and seeing a list item inflate as before confirms it.